Solution pages for finished exercises, both subjective and MKDS, currently each build their exercise state from a different class. I want both to read answers and per-question result status from the exercise report through a single shared state, so the two screens behave the same way.

SubjectiveSolutionActivity loads a report through either OralExerciseReportLoader or ExerciseReportLoader. It then wraps the result in a ReportUserExerciseState together with tiCourse and the exercise. MkdsSolutionActivity does the same job by constructing a UserExerciseState directly from the supplier's exerciseReport. So there are two separate ways of building a report-backed state. I'm replacing both with one ReportExerciseState that implements the UserExerciseState interface. Answers come from the exercise, and each question's status comes from the report's answers. The status falls back to 10 (not judged) when the report doesn't list the question or when there is no report at all.

One complication is the deprecated page-area accessors. They would force every implementation to store smart-pen areas itself. I'm making them default methods backed by a weak per-state map in ExerciseStateUtils, so the new class doesn't need to carry that field. For this activity, only the import and the constructor name change. The arguments stay as they are, and the third one is nullable. Tests should cover the fallback to 10 when the report is null and when a question is missing from it. They should also check that page areas set on a state are read back from that same state. I still need to look at whether the old class has any remaining callers.